The view model still builds its show/hide state from the old `VisibleState` type in the `uistate` package. The project is moving to the shared `ShowViewState` in the `state` package, and as long as this class keeps the old type, its flows cannot be handed to screens that expect the new one. I want every visibility flow in the view model to use `ShowViewState`: the main visibility, the edit dialog, the hint and the secondary view. Nothing else about how those flags are set or when they change should be different.

Today CyriLixViewModel imports `uistate.VisibleState` and uses it for four MutableStateFlow fields: `visibleFlow`, `editDialogFlow`, `hintVisibleFlow` and `secondaryVisibleFlow`. Each one starts as `VisibleState(false)`. Each also has a public alias (`visibleState`, `editDialogState`, `hintVisibleState`, `secondaryVisibleState`) that points at the same flow object. The class writes new values in a few places. `TabAction.ShowHint` sets the hint to true. `MenuAction.ShowEditDialog`, `HideEditDialog`, `ConfirmEditDialog` and `HideHint` flip the dialog and hint flags. `handleSwitchAction` maps `SwitchAction.Hide` and `SwitchAction.Show` onto `visibleFlow`.

What is needed is to move these four flows onto `state.ShowViewState`. The aliases have no explicit type, so they take on the new type as soon as the flows do, and their consumers see `ShowViewState` too.

I could add a mapping layer that keeps `VisibleState` inside the class and converts at the edges. That adds code for nothing, because every write here is a plain one-argument constructor call wrapped in `update { ... }`. The simplest correct step is to switch the import and replace each constructor call. I will leave the field names as they are (`visibleFlow` and the rest) so no callers need renaming. The logic around the writes also stays put. `ConfirmEditDialog` still hides the dialog, sets `toolbarFlow` to showAll, tells the tracker, and then calls `openCameraMedia`. The tracker calls in show and hide keep their order.

One assumption needs checking. `ShowViewState` must take a single boolean as its constructor argument, in the same position `VisibleState` did, since every call passes `true` or `false` positionally. If its property is named differently from `VisibleState`'s, every place that reads these flows will break at compile time. That means the Compose screens or fragments that collect `visibleState`, `editDialogState`, `hintVisibleState` and `secondaryVisibleState` still need a look. Their imports and property access probably need the same swap. I also need to check whether anything else still depends on `uistate.VisibleState` before I decide if that type can go. If it is a data class, equality-based deduplication in StateFlow should behave the same way, but I'll confirm `ShowViewState` is also a data class. Otherwise repeated `update` calls with the same value would emit again where before they did not.

A test should pin the behaviour down. All four flows should start false. `ShowHint` followed by `HideHint` should toggle the hint flag. `ShowEditDialog` should make the dialog visible, and both `HideEditDialog` and `ConfirmEditDialog` should hide it, with the confirm path also setting `toolbarState.showAll`. `SwitchAction.Show` and `Hide` should drive `visibleState`, and any other SwitchAction should leave it unchanged.